In the expandable wash-cycle lists, a child row that was first displayed under one group can be reused under another group. When that happens, typing or loading values in one group leaks into another group's data. Each group's entries should stay with that group, so the recorded cycle values are correct.

Today getChildView in this adapter inflates a row only when convertView is null. Otherwise it takes the ViewHolder from the tag and rebinds it. The text watchers attached to a row's EditTexts stay bound to the group the row was first built for. When the list hands that row to a different group, setting this group's values into the fields fires those old watchers. They then write into the wrong group's object. The same pattern appears in the sibling adapters (Recommend3_2, 3_3, AM, PM, DHIBulkWashTank1/2), so they all need the same fix.

I could strip and re-add watchers on each bind. That means tracking every watcher per field, which is invasive across several adapters. A simpler fix is to record the group in the ViewHolder when the row is inflated. In getChildView, if convertView's holder belongs to a different listPosition, I treat convertView as null and inflate a fresh row. That costs some reuse, but only across groups. A test should expand two groups, edit a field in one, scroll so rows are recycled, and confirm the other group's object stays unchanged.